The download service crashes when it is destroyed before its downloader has been created. Separately, a download whose total size is still zero or unknown gets marked as complete, because zero downloaded equals zero total. Shutdown should be clean, and only genuinely finished downloads should be flagged as done.

At present, onDestroy calls this.downloader.cancel() unconditionally. If the service stops before the downloader is assigned, that throws a NullPointerException. I'm guarding the call with a null check rather than forcing early creation of a downloader, because there is nothing to cancel when none exists. AppConfig.debugMode still has to be reset to false in both cases, so that line stays outside the guard.

When the service builds downloadInfo, it sets FLAG_ON whenever getDownloadedSize() equals getTotalSize(). Before any size is known, both values are probably 0, so the item is wrongly reported as finished. Requiring getTotalSize() > 0 first pushes that case into the FLAG_OFF branch. Tests should cover three things: onDestroy with a null downloader, a zero total size giving FLAG_OFF, and matching positive sizes still giving FLAG_ON.